The header comments on class xp describe opcodes 342, 681, 818 and 842 as ones "the program does not carry", which is vague and reads as a claim about the program as a whole. Reword them to say precisely what is true: no handler body is bound to these opcodes, so they throw the same way hv's default case does.

Class xp in package unnamed opens with four comment lines, one each for ops 342, 681, 818 and 842. Each says the op is a placeholder the program does not carry and that it throws, like hv's default case. The weak part is "does not carry". It suggests the opcode is missing from the program, when what we actually know is narrower: no file maps the opcode to a handler body. The throwing behaviour is the part worth keeping, and the comparison to hv's default case still fits, so I keep that clause word for word and only replace the first half.

This is a comment-only edit. Method bodies such as ath are not touched, so behaviour stays the same and there is nothing for a test to pin. The same wording probably appears in the headers of other handler classes, so I need to check those and reword them the same way to keep the phrasing consistent.